Several identifiers in the server bus handler and the share-file helper are misspelled: the push-resource callback field and its setter use "Recive", and the folder share lookups use "foler". Other classes spell related names as "Pahtin", "reflush", "Bimtmap" and "Resourece". The misspellings make the code hard to search and easy to misuse. The names should read correctly everywhere they are declared and called. Behaviour must not change, and the project must still compile.

In ServerBusHandler, the callback for pushed resources is stored in a field named recivePushResourcescb, and setRecivePushResourcecb assigns it. The MESSAGE_PUSH_RESOURCE case checks that field for null and calls it with the device name taken from msg.obj and the string list from the message bundle. The two folder-listing paths call FC_GetShareFile.normalgetfolerShareData and getfolerShareDataRefresh. The problem is only in the spelling. Nothing here behaves wrongly, but every misspelled name makes searching and reading harder.

I am renaming the declarations and every call site together. The field and setter become receivePushResourcescb and setReceivePushResourcecb. The folder methods become normalgetFolderShareData, getFolderShareDataRefresh and the private getFolderShareData. The private helpers checkPahtInsharedata and reflushsharedatafile become checkPathInShareData and rewriteShareDataFile. The setter is public, so CoreService's call through mServerBusHandler has to change in the same step, and so do its calls to the bitmap-cache getters and to the ClientBusHandler methods. Those declarations also get renamed, probably in files I still need to update. I am deliberately leaving the interface method recivePushResources alone. Renaming it would mean touching every implementer of Interface_ReceivePushResources, which is a wider change. The lowercase "normalget" prefix also stays, because I am fixing misspellings only.

No logic changes, so the compiler is the main check: any call site I miss fails to build instead of failing quietly. A test could register a callback through the renamed setter, send a MESSAGE_PUSH_RESOURCE message, and assert the callback receives the device name and list unchanged. It should also check that the shared-path and "DataRoot/" branches still return the same folder data.